getFilePath in FileUtil fails when the MediaStore query returns a cursor with no rows. Instead of the documented null, the caller gets an exception or an undefined result. An empty result should be handled the same way as a missing cursor: return null.

Right now, when the URI does not name an existing file, getFilePath queries the resolver for the DATA column. If a cursor comes back, it calls moveToFirst, ignores the result, and reads getString at the column index. With an empty cursor, moveToFirst returns false and the cursor sits before the first row. Reading it then probably throws, or at best gives whatever the cursor implementation hands back. The doc comment only promises null for a missing cursor, so the empty case is simply not covered.

The smallest fix is to use the boolean that moveToFirst already returns. If it is true, read the string. If it is false, set path to null. close still runs in both cases, and I'll widen the comment to say "no cursor or no row". getColumnIndexOrThrow can still throw if the DATA column is missing, and I'm leaving that alone. A test should give getFilePath an empty cursor and expect null with the cursor closed, and a one-row cursor should still return its DATA value.